The header of the template preview screen has two image buttons: one goes back and one opens settings. Their binding fields are named `previewImage` and `overlayImage`, which says nothing about what they do. The test even has to note that the "overlay" one opens settings. The two fields should be exposed as `ivBack` and `ivSetting`, so that callers and tests read clearly and a mix-up between the two is less likely.

`TemplatePreviewBaseBinding` holds two `AppCompatImageView` fields, `previewImage` and `overlayImage`. Its constructor takes them in that order, right after `rootContainer`. In `TemplatePreviewBinding`, `overlayImage` gets `mCallback2` and `previewImage` gets `mCallback1` on the first pass, the one gated by dirty flag `0x2L`. The test clicks `overlayImage`, expects `SettingActivity` to start, then clicks `previewImage` to finish the activity. So `overlayImage` is really the settings button and `previewImage` is the back button. I rename them to `ivSetting` and `ivBack`. These names probably match the view ids in the layout, and binding field names come from those ids.

The renamed fields stay in the same constructor positions, so the `bindings[...]` indices passed from the subclass still line up. Only the names change. `TemplatePreviewBinding` has to follow: its `setTag(null)` calls and its `setOnClickListener` calls must use the new names, with `ivSetting` keeping `mCallback2` and `ivBack` keeping `mCallback1`. `TemplateJobTest` has to switch to `ivSetting` and `ivBack` as well. Any other code that still uses the old names needs a search. The existing test already pins the behaviour: `ivSetting` opens settings and `ivBack` finishes the activity.